The Javadoc on the job tests opens each description with a short case code, such as "L2:", "H3:", "M5:" or "Co1:". These codes refer to a list that readers of the tests do not have. They are unclear, and some are wrong or doubled up: "L2" tags both an update-check test and a login test, and "Co3" tags two tests. Please remove the codes so that each comment starts with its plain description. The comments should explain the behaviour under test without pointing to anything outside the file.

Every test method in HomeJobTest has a one-line Javadoc that starts with a code and a colon. Examples are "L2: an older build asks the update check from About…" and "H7: the home ticker shows the newest wall gift…". The sibling test classes follow the same pattern: LoginJobTest uses L1–L6 and H1, MicrophoneJobTest uses M1–M7, and CommunityJobTest uses Co1–Co4. The text after each code already describes the behaviour in full, and the code adds nothing a reader can use. The labels also do not line up cleanly. L2 appears on updateCheckOffersTheNewVersion here and on two tests in LoginJobTest, and Co3 is shared by the comment test and the delete test. Anyone trying to follow the codes back to a source would be misled.

The cause is not complicated. The labels were a cross-reference into some checklist, and that list is not part of the project as far as the comments can show. I could keep the codes and fix the duplicates, or move them into a proper annotation. Both options keep a reference to something readers cannot open. Dropping the prefixes is the simplest fix, and the descriptions stand on their own once they are gone.

The edits are small. In each comment I remove the code and colon and capitalise the word that follows: "Her home shows…", "The daily check-in…", "An older build…". Multi-line Javadoc blocks, such as the ones in MicrophoneJobTest and CommunityJobTest, need the same change on their first line only, and their continuation lines stay as they are. One case needs care. CommunityJobTest's topic test has the code "Co2" followed by a parenthetical "(unreachable: no opener)". That note is real information about the test, so I keep it and move it to the front of the sentence: "(unreachable: no opener) A topic's page…". I should also search the other job test classes for leftover "X1:"-style prefixes. The same convention probably runs through files I am not editing by hand yet, and I want every comment to end up consistent.

None of this touches behaviour. The method names, annotations and bodies stay exactly as they are. Only comment text changes, so no test should start or stop passing because of it. The one thing to check is that every Javadoc still parses, with each opening marker still matched by its closing one. Running the instrumented suite again is not strictly needed, but compiling the test sources catches any broken comment. A final search for the old prefix pattern across the test directory confirms that none is left.